When PlayerAlpha or PlayerBeta is logged in, the paired-user check in the render code treats whatever player is being rendered as the local user. The pair should always be the local player plus the other named player, so the paired effect depends on the two actual users, not on the entity being drawn.

Right now, when getSelfUsername() equals "PlayerAlpha", the method puts the passed-in player into firstUser and looks up "PlayerBeta" by name. The Beta branch mirrors this. The comments say "we have the first user", but player is the entity currently being rendered, and that entity can be anyone in view. So while Alpha is online and Beta is loaded, rendering a third player still fills both slots. The pairing then takes a stranger's entity as the local one. The fix is to take the local player from AccessorMC.instance().mc().field_71439_g, which the surrounding code treats as "we". That name is unclear, but it is how this code reaches the local player. I would rather not compare player against the lookup, because the slot should hold the local user whatever entity is passed in.

The same mistake appears in another Renders method that uses PlayerOne and PlayerTwo and assigns entity. That one needs the same change and an updated comment. I still need to check whether the local-player field can be null early on. If it can, the "both found" check should probably fail cleanly. A test should render an unrelated player while logged in as PlayerAlpha with PlayerBeta present, and confirm that firstUser is the local player and not the rendered entity.